Two suspend bodies in SuspendTaskContinuation do not yet work from a class that compiles. Case 15 makes a picked term current and sets the calendar's term start from it. Case 19 is the announcement effect that ScheduleUtils starts. Case 18 already runs from SuspendTaskContinuationCommon, but 15 and 19 still sit in the class that cannot compile yet. Both should run from compilable code with exactly the same behaviour, so that term switching and announcement loading keep working.

Today case 15 does four things. It stores the term id through termRepository.putString. It then looks the term up in the current TermList state and parses its termStartDate as an ISO date, using null when the term is missing, the date is missing or the text does not parse. It passes that date to calendarRepository.setTermStart and only then runs afterChange. Case 19 returns at once when the MutableState<Boolean> flag in extra is false. Otherwise it sets the status to AnnouncementLoading and calls getOrFetch with "v" plus "1.0.0" with any "-ci" suffix removed, which stays "v1.0.0". A null or blank result sets AnnouncementFailed, and a non-blank one sets AnnouncementLoaded and then calls collectCourses.

I'll follow the case 18 pattern: each branch in SuspendTaskContinuation becomes a one-line delegation that builds a SuspendTaskContinuationCommon and calls execute(value). The bodies move over verbatim rather than being rewritten, so their semantics cannot drift. The Common class currently carries only argument and caseIndex. So I'll give it a private primary constructor holding caseIndex, target, argument and extra, and keep the existing (argument, completion, caseIndex) signature as a secondary constructor. I'll also add one secondary constructor taking (controller, termId, completion) that always selects 15, plus one taking (target, extra, argument, completion, caseIndex). These follow the argument orders the existing makers probably use, which still needs checking against ResumableTask 20 and ScheduleUtils. The Common file also needs imports for MutableState and LocalDate. Its else message, which says it holds case 18 only, has to change.

Tests should cover case 15 with an unknown id, a null start date, a non-ISO string and a valid date, each leading to the right setTermStart argument. They should also check that afterChange runs last. For case 19, tests should pin that a false flag leaves the status untouched, that getOrFetch receives "v1.0.0", and that collectCourses runs only for a non-blank result.